The settings field that holds the list read from the world-exclusion entry is called `blockedPlaces`. That name hides what the list is for and makes the code using it hard to follow. The field's name should say plainly that it lists excluded worlds. Existing configuration files must keep loading unchanged.

Today `Settings` loads this list in its constructor with `readStringList(configLoader, strings[92])` and keeps it in a protected final transient `String[]` called `blockedPlaces`. The value itself is fine; the trouble is only the name. "Places" is vague, and anyone reading a check against it has to dig to learn that it means worlds the plugin should skip. I'm renaming the field to `excludedWorlds`.

I'm keeping the same lookup key, `strings[92]`, and the same `readStringList` call. That way configs already on disk still fill the field exactly as before, and no migration or alias key is needed. I'm doing a plain rename rather than adding a second field or accessor, because a duplicate would leave two names for one value. Since the field is protected, other classes in the package probably read `blockedPlaces`. I still need to find and update every such use, or the build breaks. A test should load a config containing this list and check that `excludedWorlds` holds the same entries in the same order. A second test should confirm that a config missing the key behaves as it did before.